The WeChat payment result activity is hard to read and easy to misread. Locals are named `temp`, `activityId` and `carrierId`, but they hold the payment listener, the order id and the nonce from the payment's extData. A nonce is parsed in the success path and then never used, and the transaction number is read and ignored. Anyone checking which values go into the payment-end broadcast has to decode these names first. Please make the names say what the values are and drop the dead reads. Payment callbacks, reporting and broadcasts must behave exactly as they do today.

The activity handles the WeChat payment response in `onResp`. First it takes `WechatHelper.mWechatPayResultListener` into a local and nulls the static field. It then branches on the error code. On `ERR_OK` it parses extData for product id, order id and amount, reports through `DataHelper.paymentSuccess`, calls `onPaymentSuccess` and sends the broadcast. Cancel calls `onCancel` and error calls `onError`, and both also broadcast. `notifyPaymentError` does the same take-and-clear before calling `onError`. In both places the local is called `temp`, which says nothing about what it holds. I'm renaming it to `listener` everywhere it appears.

`onPayBrodcast` is where the names actually mislead. It reads `orderid` into `activityId` and `nonce` into `carrierId`, then calls `sendPaymentEndBroadcast(productId, carrierId, activityId, activityId)`. A reader would think an activity id and a carrier id are being sent. The keys come from what `WechatHelper.sendPayReq` puts into extData, which are productid, orderid, amount and nonce. So the honest names are `orderId` and `nonce`. The method also sets `orderNumber` from `resp.transaction` and never uses it, so that line goes.

In the success branch of `onResp`, a `nonce` string is read from the JSON when present and then ignored. `paymentSuccess` receives a literal empty string as its last argument. The read sits inside the existing try and is guarded by `obj.has("nonce")`, so removing it should probably not change control flow. It only stops an unused lookup.

I considered leaving `onResp` alone and only fixing `onPayBrodcast`, since that is where the confusing names carry real meaning. But `temp` appears in both methods, and the sibling helpers are getting the same treatment, for example `double_subscription` becoming `extData` and other `temp` locals getting descriptive names. Renaming partly would leave the file inconsistent. I'm deliberately not restructuring anything. There's no new helper for JSON parsing, no change to the order of take-and-clear, and no merging of the duplicated extData parsing between `onResp` and `onPayBrodcast`. Each of those would make a pure rename harder to review.

The main risk in a rename like this is swapping an argument by accident. The broadcast order has to stay the same. On OK it is product id, then nonce, then order id twice. Otherwise it is two empty strings, the order id, then an empty string. The comment above that call already describes this shape, so it stays accurate. The `paymentSuccess` argument list must also stay the same. The listener must still be read and cleared before any branch runs, so each registration still gets at most one callback. None of the log text changes.

A test should build `PayResp` objects with extData containing productid, orderid, amount and nonce, then drive `onResp` with `ERR_OK`, `ERR_USER_CANCEL` and some other code. It should assert that the matching listener method fires exactly once and that `WechatHelper.mWechatPayResultListener` is null afterwards. It should also check the exact four arguments passed to `sendPaymentEndBroadcast` in the OK and non-OK cases, including that the order id fills the third slot when the code is not OK. A case with extData missing the nonce key should show the second slot is an empty string on success. Those checks pin the behaviour the renames must not disturb.